The app is being renamed from "Yomu" to "Reader", but the purchase screen tests still expect the old name in the product titles. The purchase list rows should show "Reader Pro €3.00" and "Reader Pro Karma €5.00", matching the new branding shown everywhere else.

The purchase test starts `PurchaseActivity` and checks that `purchase_list` is visible. It then reads the `list_item_title` of the first two rows and compares them against titles with the old "Yomu" prefix. Once the app name resource changes to "Reader", those rows will probably render "Reader Pro" and "Reader Pro Karma", so the old expectations would fail. The same rename touches the library title, the about-screen share and bug-report strings, and the release-notes heading, so this test has to move with them.

I'm keeping the assertions as literal strings rather than building them from the app-name resource. A literal pins the exact text the user sees, including the prices €3.00 and €5.00, and the "Buy" button label is left as it is. The click flow that follows stays unchanged. I should still confirm the product titles really pick up the app name. If any purchase SKU title hardcodes "Yomu", these assertions won't pass.